A where condition whose value contains a comma or a pipe doesn't survive the trip through the where string. Serializing with toWhereStr and reading it back with addFromStr splits the value apart, so "a,b|c" turns into several values or even a broken clause. Values should round-trip exactly, with a documented way to write these characters inside a value.

Right now the serializer joins each clause as relation, column and symbol, then appends every value after a bare ",", and it separates clauses with "|". addFromStr simply splits on "|" and then on ",", with -1 to keep empty trailing parts. So any value holding either character breaks apart. A "|" in a value cuts the clause in two, and the second half then gets read as a malformed clause. I'll escape with a backslash: the writer prefixes "," and "|" in each value with "\", and the reader splits only on separators not preceded by a backslash (negative lookbehind), then unescapes from parts[3] onward.

Relation, column and symbol aren't escaped, so I only unescape values. One edge case stays open: a value that already ends with a backslash would make the separator after it look escaped. Escaping the backslash itself would fix that, but it would also change how existing strings read. The test should add a value "a,b|c", write it with toWhereStr, clear the where, and check that createDic gives back ["a,b|c"] as a single value.